The navigator's method names don't say what they do, and that makes the checkout and instant-order flows hard to read. A call named setFlowEnabled actually opens the choose-payment-method screen. showFlowField and hideFlowField open the card (Stripe) and PayPal payment screens. cancelFlow is what the success paths call when an order completes. Anyone reading InstantOrderFlow or CheckoutFlowPresenter has to open the navigator to learn where each step goes. I want every navigator operation named for the screen it opens or the outcome it represents, with no change in behaviour, so the flows read correctly.

In InstantOrderFlow, saveAddress looks up the default payment method on io and navigates on the main thread. NoPaymentMethod calls setFlowEnabled(flowId, false), and PayPal or card calls goToConfirmation. After an order is created, a card method calls showFlowField with the orderId, PayPal calls hideFlowField, and anything else does nothing. Both finishFlow and finishWithSuccess call cancelFlow. The start path opens the address form when the default address is empty. Otherwise NoPaymentMethod calls setFlowEnabled(flowId, true) and everything else goes to confirmation. The logic is sound, but the names are wrong. MainNavigator shows that setFlowEnabled pushes ChoosePaymentMethodController and showFlowField pushes StripePaymentController. hideFlowField probably opens the PayPal screen, and cancelFlow is probably the normal finish after a successful order. I still need to check those two implementations.

I'm doing a straight rename across the Navigator interface, MainNavigator and every caller. I'm not adding intention-revealing wrappers that delegate to the old methods. Wrappers would leave two names for each action and keep the misleading ones in use. Since every caller is in this project, the compiler will catch any call I miss. The KDoc on saveAddress names setFlowEnabled, so that has to change too, or it will point at a method that no longer exists. The same rename reaches CheckoutFlowPresenter, including finishFlow2, goToSuccess and the points-payment runnable.

One edge in the interface: two different methods both become goToSupport, with different parameter lists. I need to check that no call site becomes ambiguous, especially any that use named or default arguments. Tests that mock Navigator should keep checking the same behaviour under the new names. Saving an address with no payment method should open choose-payment with isFlowStart false. Starting with an address but no method should open it with true. Card and PayPal should reach their payment screens with the created orderId. Both finish paths should hit the successful-order finish.